The speed shown for a downloading task is wrong. It averages the file's total size over the time since the task was added, so a large file shows a high, steady speed no matter how much has actually arrived. It should reflect the bytes downloaded so far.

Right now formatSpeed takes the seconds elapsed since task.getAddTime(), raises that to 1 when it truncates to 0, and divides task.getTotal() by it after clamping negatives to 0. getTotal() is the size of the whole file, not progress. So the figure only shrinks with time and never reflects how much has been received. The fix is to divide the current position, task.getCurrentPos(), instead. That keeps the meaning the code already intends: an average rate since the task was added.

I'll keep the existing guards. The zero-second bump still avoids dividing by zero, and the clamp on negatives still matters, since getCurrentPos() may probably report a negative value before the download starts. The comment's worked example needs to say "position" instead of "total" so it matches. It's still an average since the task was added, not an instantaneous rate, and I'm not changing that here. A test should set a known add time and current position, check that the result is the position divided by the elapsed seconds, and confirm that the total size has no effect on it.